The JavaScript completion code carries a scattering of statements that do nothing. There are instance and static initializers that compute a class name and throw it away, bare calls to System.currentTimeMillis, a try/catch that only rethrows, and expression statements whose results are ignored. They make the completion, indexing and type code harder to read and review. The wanted outcome is the same behaviour with that dead code gone.

In CompletionHelper there is an instance initializer that stores CompletionHelper.class.getName() in a local variable and never uses it. The completion entry point wraps runCompletion in a try that catches Throwable only to rethrow it. runCompletion also calls System.currentTimeMillis() twice and discards the result. None of this has any effect. The same pattern shows up elsewhere. JavascriptTypeInformation, JsIndexCache and JavascriptClassPathProvider have static blocks that call getName. JsIndexCache.getElements has an unused fqn.contains("{"). NodePatternMatcher has an unused trimmedPattern and a stray Rule.class.getName(). The FunctionType and UnionType constructors also call getName. I remove each of these rather than, say, turning the timing calls into real measurements, because nothing reads their values and the goal is plain cleanup.

I need to check a few edge cases. A class literal's getName does not trigger static initialization, so dropping those calls should not change load order. fqn.contains would throw on a null key. The cache lookup right after it probably does too, but that still needs a look. The rethrowing catch has no side effect, so the return becomes a direct call. Other files with the same pattern should get the same treatment. Existing completion and type-lookup tests should pass unchanged, which pins down that behaviour is preserved.